The collect-request result screen no longer lines up with the shared pieces it is built from. The confirm page and ConfirmContent now use different argument names (confirmData, isVerifiedCustomer), and the confirm page calls CommonPage with just a title and content. The result screen still uses the old names, a positional page type and the shared CommonButton. It should build against the current components again and look and behave as before. It should still hide the same section on the result screen that it hides today.

Today SyraTecBody calls CommonPage with a named title, then PageType.RESULT by position, then content. A comment notes that this only compiles while the page type stays in CommonPage's second slot. It calls ConfirmContent with data and showScanButton = false. It draws its two bottom buttons, "make another collection" and "go to pending", with CommonButton from app.dialog2. ConfirmContent is now declared with confirmData and isVerifiedCustomer. SyraTecPage calls it that way and calls CommonPage with only title and content. So this screen is the one caller still on the old shape.

I'll drop the positional page type and call CommonPage the way SyraTecPage does. That also removes the fragile slot dependency the comment warns about. The PageType import goes with it. I'll pass confirmData and isVerifiedCustomer = false. The old name described a scan button, though, while the new one describes a verified customer. I still need to check what ConfirmContent actually toggles with that flag, and whether the comment above the call still reads correctly. For the buttons, I'll use the Material Button directly, since its modifier, onClick, colors and content lambda fit both calls as written. CommonButton probably either differs now or is not meant for this package. I'd rather rely on the standard component than on a wrapper whose current shape I'd have to confirm. The ButtonDefaults.buttonColors override on the pending button stays.

Other screens moved to new names too, such as stateFlowRef and BaseViewModel taking a third type argument. This body receives data and callbacks as parameters, so none of that reaches it. A check should confirm that the screen compiles. With data null, the confirm block should be skipped. Each button should fire its own callback. The pending button should keep its custom colours.